The receipt plate above bill mails must keep working with the receipt presenter's reworked contract. The host currently exposes the mail's message id only through a method called "account email", which misleads anyone reading or extending the presenter. The plate should still appear and refresh as before, and the message id should be available under an honest name.

Today `ReceiptViewDelegate` decides availability with `presenter.canShowReceipt(it)`, gated on the bill meta being present and `PayFromLetterPlate.RECEIPT_VIEW` being in the configuration. `refreshReceipt` calls `presenter.refresh()`. The info provider side offers the message id only through `getAccountEmail()`, which returns `fragment.mailMessageId`, and a comment admits the name is wrong. The presenter interface now declares `isReceiptValid` and `loadReceipt`, and its `ReceiptInfoProvider` requires a message-id getter. So the delegate has to call the new names and implement that getter.

I am not renaming `getAccountEmail`, because the interface still declares it and other code probably depends on it. Instead I add the properly named getter beside it, returning the same `fragment.mailMessageId`, which may be null. The availability logic otherwise stays as it is, and a missing bill still yields false. Tests should pin down three things. Availability is true only when both the configuration entry and `isReceiptValid` hold. `refreshReceipt` delegates to `loadReceipt`. The new getter returns the fragment's message id.